The PBX call-history tab always plays a call's recording when its row is tapped, and there is no way to turn that off. A user who doesn't want recordings to start by accident has no choice but to avoid tapping rows.

The tab should have a button above the list that switches recording playback off and back on. Each switch should ask for confirmation first. Switching off should stop whatever is running, whether that is a recording playing or a wait for a recording to download. While playback is off, tapping a row should do nothing. The button's label should show which action it will take next.

Right now onCreateView returns a FrameLayout holding the history list with the cover view on top of it. onItemClick has two paths. If the recording still needs downloading, it stops the cover view and remembers the row in waitingDownload. Otherwise it clears waitingDownload and calls coverView.play. Nothing gates either path, and nothing records which of the two is in progress. That second gap is what makes "stop what is running" awkward: the tab can't tell whether to stop the player or drop the pending download.

So I'll track an enabled flag and a mode: 1 while the player runs, 2 while a download is awaited, 0 otherwise. For mode 1 to mean the player actually started, I need coverView.play to return a boolean, so that part still needs a look. Stopping goes through two small Controller objects. The primary one stops the cover view and the secondary one clears waitingDownload. The confirmation handler is a separate DialogActionListener that gets the fragment, so it can pick a controller by mode and flip the flag without knowing how the cover view or the download wait work. That seems cleaner than having it call coverView.stop and null the field directly. The handler then probably calls onEnabled or onDisabled, which reset the mode to 0, and refreshViews, which relabels the button. I still need to write the handler and make sure it does that.

For the layout, I wrap the existing FrameLayout in a vertical LinearLayout with the button on top. The controllers and the first refreshViews call have to run after the cover view exists. Edge cases follow. When playback is off, onItemClick returns before doing anything, so no new download wait is recorded either. If a download completes after playback was switched off, waitingDownload will already be null, but the code that handles the delivered file should probably be checked so it doesn't start playback anyway. The four strings, pbx_playback_off, pbx_playback_on and the two confirmation questions, need to exist in resources, and the dialog reuses zm_btn_ok.

The test should open the tab in an activity, add a call with a local file, tap the row, and assert that the cover view is playing and the mode is 1. It then confirms the toggle and asserts that enabled is false, the player has stopped, the button reads the "on" label, and a second tap doesn't play. After toggling back, a tap should play again. A second case should cover turning playback off while a download is awaited.